The skin-facing view of a TextField is named ControlDelegate3, which says nothing about what it wraps. Skins and painters that take it read as if they work with some generic numbered delegate. The class should carry a name that plainly identifies it as the text field's view, so skin code is self-explanatory.

ControlDelegate3 is a final class extending ControlSkinView. It wraps a TextField and forwards every accessor to the control without caching anything. TextField registers it through its SkinFamily, both as registration and as TYPE. The abstract SkinBase2.paintFrame takes it as its first parameter, and ButtonFaceSkin implements ControlPainter over it. The numbered name hides the fact that this type exists only for TextField. I'm renaming the class, its package-private constructor, and the constructor reference TextFieldView::new. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Since SkinBase2.paintFrame is abstract, every subclass override has to change in step. That covers PasswordSkin here, plus ButtonSkin3, ButtonSkin5, SliderTrackSkin and ToggleButtonSkin7. Their imports and the Javadoc link in ButtonFaceSkin need updating too. Nothing in behaviour should change. A compile of the skins package, plus the existing paint tests, should confirm that no reference to the old name is left.